When a student picks weekly time slots, the generated lesson schedule can include a slot on the current day whose start time has already passed. Scheduling should only produce lessons that start in the future, so users aren't booked into times already gone.

Right now the loop walks forward day by day from `day`. For each picked `TimeDetail` whose `getWeekDay()` matches `day.get(Calendar.DAY_OF_WEEK) - 1`, it adds a lesson until `lessons` reaches `count`. It never compares the slot's actual start time to now. So if the first day checked is today and a matching slot's `getStartAt()` is earlier than the current time, that past slot becomes the first lesson and its timestamp goes into `nets`.

I'll add one more condition to the existing `if`. It builds the full datetime the same way the body already does, with `format.parse(dayFormat.format(day.getTime()) + " " + detail.getStartAt())`, and requires it to be later than `System.currentTimeMillis()`. A skipped slot simply doesn't count, and the `while (lessons.size() < count)` loop keeps advancing days until enough future lessons fill in. A slot equal to now is excluded. A test should pin that a slot earlier today is skipped, a later slot today is kept, and the total lesson count still comes out to `count`.